The ride details screen has actions beyond copying the trip ID, and they need to behave end to end. "Report an issue" should open the issue page listing ride issues in the user's language. A trip with an unpaid cancellation fee, opened from a history deep link, should show the fee, and tapping appeal should raise an appeal with the server. "Request again" should open the rides screen with that trip's pickup and drop-off, estimate the route, and preselect the trip's own service even when another service is listed first. Without this, a rebook can quietly land on the wrong vehicle.

The details test currently checks only that a history row opens the details screen and that tapping the trip ID copies "bike-1" to the clipboard. Three other rows on that screen have no test: report issue, cancellation fee appeal, and request again. The request-again path worries me most. The rides request page (RidesHomeFragment) does not yet read the "request_again" or "userIntendedService" extras, so a rebook probably opens a blank request page and picks whatever service the estimate lists first.

On the fragment side, I'll have it hand the intended service to the estimate step. If the intent is flagged "request_again", it should rebuild the trip's pickup, stops and destination from the intent and estimate on them. I'm reusing RidesActivity with intent extras instead of adding a separate rebook screen, because the normal request flow already does the estimating and service selection. The only missing piece is telling it which locations and which service to start with. I'll also register and unregister the fragment on the event bus in onCreateView and onDestroyView, so subscriptions don't outlive the view.

Opening a bike trip's details repeats the same setup each time: add a past bike trip, start home, tap the "bike-1" history row, build the details activity, and wait for llBody. I'll put that in an openDetails helper so each test starts from a loaded screen. The cancellation fee test is different. It reaches the details through DeepLinkRouter with a history link for service bike and id 77, after the stub records a 2500 fee for that phone. That also checks that the deep link resolves to RideDetailsActivity.

The assertions need to be concrete. For report issue, the next screen must be ReportIssueActivity, and its texts must include "The rider drove unsafely". That shows the ride issue list loaded, not just an empty page. For the fee, clCancellationFee must be visible. Tapping tvAppeal must then make the stub report "RAISED" for that phone and trip, so the test covers a real server call and not just a UI change. For request again, the next screen must be RidesActivity, and I'll count RIDE_ESTIMATION calls before building it and wait for the count to rise. After that, the pickup and drop-off in RideLocations must be "Pickup of bike-1" and "Drop-off of bike-1", and the estimation sheet must offer "Request Bike".

The key edge case is service order. The stub registers Car (id 2) before Bike (id 1), so a request page that falls back to the first service would show "Request Car". The test only passes if the trip's own service wins, which is the point of passing the intended service through. The bike service also has to be enabled, so I'll save a ServiceStatus with bike on before opening the page. RideSession and RideLocations are singletons that can carry state between tests, so I'll reset both first. Otherwise the location assertions could pass on stale data.

Alongside this, the rides activity tests probably need a look. After the multi-stop Done button fills in the destination, the page should estimate the route and offer "Request Bike". With no ride, the emergency card should stay hidden, and the add and clear icons in the stops page should have drawables. Those live in another test class but depend on the same request-page changes.